Server response checks across the app compare error codes against the bare literal 10000, and in places 11000, scattered through activities, fragments and services. The meaning of these numbers is hidden and easy to mistype. Success and empty-result checks should refer to one shared, named definition, so the protocol codes are readable and stay consistent everywhere.

In this activity, two callbacks test the result of a Thrift call against the literal 10000. The order-submit callback casts to Response; on 10000 it opens OrderSuccessActivity and closes this screen, otherwise the server message is shown and the code goes to TokenHandler. The address-list callback casts to ResponseAddressList and, on 10000, clears addressList, refills it from getData() and notifies the wrapper adapter. The same literal is repeated in many other classes, and one fragment also checks 11000 as an accepted "empty" code. Nothing ties these numbers to a meaning.

I'll use named codes on BaseBean in the bean package, CODE_OK for 10000 and CODE_EMPTY for 11000, and import BaseBean wherever the literals appear. A separate constants class or per-screen constants would also work, but BaseBean already sits in the shared bean package that screens like this import from. The values must stay exactly 10000 and 11000, because behavior must not change. A test should pin CODE_OK to 10000 and CODE_EMPTY to 11000. The code comments that cite 10000 stay accurate.